The score screen sometimes shows the wrong set tallies, likely the layout's placeholder text. This happens when one side has reached the games needed for a set but has not yet won it. The screen should always show the stored set counts unless a set has just been won, and then show the new counts.

Right now `sortingSets` fills `textAppSets` and `textUserSets` only in its final else. That else runs only when neither side is ahead with `totalGames` reached. If a side is ahead and at or past `totalGames`, the code enters that side's branch. In the user branch, for example, the set is awarded only when `difference >= 2 | gamesWonByApp == totalGames`. If that inner check fails, no set is won and the tallies are never written. So the views keep whatever they held before.

The fix is to write the stored `setsWonByApp` and `setsWonByUser` at the top of the method, before any check, and drop the else. A set win then overwrites them. I still need to confirm that `setWonByApp` and `setWonByUser` really set both text views to the updated counts. A test should start `PostPlay` with one side at `totalGames`, ahead by only one game, and check that the set views match the stored tallies. It should also check that the normal no-lead case and a real set win still display correctly.